Two identifiers in the file helpers are misspelled: the zip-file name constant has a lowercase "l" in "FILE", and the private recursive delete helper reads "Wiht" instead of "With". These typos make the code harder to read and search, and they invite more mistakes when people use or extend these names. Both names should be spelled correctly, with no change in behavior.

Today getHtmlZipFile builds its path from Constants.ZIP_FIlE, whose value is "resource.zip". The private helper deleteDirWihtFile recursively deletes a directory's files and subdirectories before deleting the directory itself. It is called from deleteDir, from the loop that clears a directory's contents, and from its own recursion. The only problem is spelling. Renaming is better than adding a correctly spelled alias next to the old name, because the helper is private and keeping both names would preserve the confusion. The constant is public, so it must be renamed to ZIP_FILE in Constants. Every other use of ZIP_FIlE in the project then needs updating, or compilation breaks. I still need to search for any remaining references. Its value stays "resource.zip", so files already on disk still resolve. No logic changes, so no new test is really needed. If there is a test, it should check that getHtmlZipFile still returns "resource.zip" under the zip directory, and that deleteDir still removes nested contents.